Every place that builds a ComposableLambdaImpl passes its arguments in the order key, content, tracked flag. The constructor we compile against expects key, tracked flag, content. As a result, the button contents in ComposableSingletons and the other call sites across the app do not match that signature. The call sites need to follow the constructor's actual order, with the key first, the boolean second and the content lambda last. Each call must keep its own key, flag value and content, so that composition identity and behaviour stay as they are.

Today each entry in ComposableSingletons builds its lambda wrapper as ComposableLambdaImpl with a numeric key, then the content object (ButtonContent.primary, ButtonContent.secondary, or one of the IconContent entries such as iconCalendarMonth or iconSkipNext), then false. The class comment already says every entry pairs one key with one content lambda and that the last argument is false for all. The ComposableLambdaImpl we build against takes the boolean before the content. So these calls have the two trailing arguments swapped. The content is passed where the flag belongs and the flag where the content belongs, and they are probably not accepted as written.

The fix is to reorder the arguments and change nothing else. Each key stays the same, false stays false, and each content reference stays paired with its original field. I do not want to add a helper or a static factory that takes the old order. That would hide the real signature and leave two ways to build the same object. The Compose-style call sites elsewhere should read the same as the library's own order. The class comment talks about "the last argument is false for all". After the reorder, false is the second argument, so the comment probably needs rewording too.

The same swap has to happen at every other construction site, not only this file. That includes the BrowseComposables back button and the search labels in MovieListLabels and MovieCategoriesLabels. It also covers the inline lambdas in ToolbarIcons, PlayButtonLambdas and PreviewLambdas, where the trailing false moves in front of the lambda. Care is needed at the lazy-list builders and the ScreenComposables destinations, which pass true: that value must stay true after the move. A search for remaining three-argument calls with a boolean last would catch stragglers. A test should check, for at least one false site and one true site, that the key, the flag and the invoked content survive the reorder.